The HTTP callback handlers in ForgetPasswordActivity and several sibling screens give the same two integers different meaningless names: paramInt1, paramInt2, wh, code, flag, datId, position, listIndex. Readers cannot tell status from request tag. Rename them consistently so each handler reads clearly, without changing behaviour.

In ForgetPasswordActivity, onMessage gets paramInt1, resp and paramInt2. It acts only when paramInt2 equals GetMsgCode.request_code. A paramInt1 of 1 disables mGetCodeTv and starts the countdown. Otherwise a reply containing "未注册" opens SignUpTipActivity. Only after that does a paramInt1 of 6 show the no-network dialog. The first integer is the result status and the last is the request tag, but the names hide this, and most other implementers name them differently.

I'll name them status and reqCode here, and use the same names in IdentityAuthenticationActivity, OpenDoorPasswordActivity, PersonalCenterFragment, PersonalDataActivity and the FaceCaptureActivity tag. UMPushActivity gets reqCode in its anonymous callbacks, and its callOpenDoorRefuse argument becomes action. The explanatory comments change to the new names. This is a pure rename: the branch order stays the same, so a "未注册" reply still wins over status 6, and no behaviour changes. A test can pin that ordering and the fact that other tags are ignored.